The view holders bind item data through one-use local variables, such as the row type in the settle-order details holder, that are read once and then discarded. This adds noise for readers. Clean up this pattern so each bind method reads the item data directly, without changing what is displayed.

In SettleOrderDetailsHolder's bind logic, I store data.getType() in a local called type. It is used only once, in the ternary that labels the row "回收站：" for type 0 and "用户名：" otherwise. The same habit shows up in RecycleOrderHolder with temp for the formatted service charge and isUploadVoucher for the voucher check. These locals add nothing: each is read once, immediately, with no reuse and nothing in between that could change the value. I plan to inline the getter calls at the point of use. Another option would be to give the locals better names and keep them, but a single-use local hides more than it explains here.

Behaviour must stay identical. The type 0 check and the cash-payment voucher condition keep the same comparisons. Other holders may follow the same pattern and need the same cleanup. No new tests are needed beyond confirming that the title label still switches on type 0.